The Robolectric test driver for the app only knows how to start the stub server, open a screen, wait on the main looper and report which activity a screen started. That is enough for the single launch-and-follow test, but not for checking real flows: signing in with a texted OTP, opening a screen directly, starting a test as an already signed-in user, pressing a button known only by its label, or serving a different set of stub data for one test. Tests for sign-in, contact/subscription and product pages need these steps. They should be short to write and should read the way a person uses the app.

The driver class holds the shared steps: start the stub, open an activity from an intent, run the main looper until a condition holds, and peek at the next started activity. StartApp builds the launcher intent inline from the package manager. New tests for Login/VerifyOTP, Contact/Recharge and the product pages would each repeat that boilerplate and more. So I move the launcher intent into the driver and add an explicit-intent builder for any activity class. StartApp then shrinks to one line that opens the launcher.

For tests that begin already signed in, I leave behind what VerifyOTP leaves after a good OTP. That is the SessionManager login flag plus "mobilenumber" in the default PowerPreference file, with PowerPreference initialised first. The alternative is to run the whole OTP flow in every such test. That would couple unrelated tests to the sign-in screens, and the sign-in flow gets its own test anyway. If VerifyOTP ever stores more, this helper has to follow it, and that still needs a look.

Some tests need other stub data, for example to check the product lists against a temporary folder. I swap the `stub.data` system property for the length of a block and restore it in a finally. The stub server probably reads that property per request, which I should confirm. When the property was never set, it is restored to "stubs/data" rather than cleared. That matches the default it falls back to.

Clicking by label walks the decor view depth-first and returns the first TextView whose text matches exactly. It uses contentEquals, so spanned text still matches. Buttons are TextViews, so this covers them. If no view matches, it throws an AssertionError naming the text, so a missing label fails loudly instead of silently doing nothing. I also add a shortcut that returns the class name of the started activity. When nothing starts, it probably fails on a null from started. That is acceptable in a test but could be clearer.

The new tests should pin down several things. A good OTP lands on ProductsHome with the session and number stored. A wrong OTP or an unknown number starts nothing. A paid user opening Contact is sent to ProductsHome. The product rows and history match the stub data.